The torch controllers gate their flashlight code on the raw API level 23, which hides that the split is between Marshmallow-and-later and older devices. The checks should read by platform release name, matching normal Android practice, with no change to which devices take which path.

TorchController's flash toggle first checks for FEATURE_CAMERA_FLASH. It then branches on Build.VERSION.SDK_INT >= 23 to use CameraManager, or < 23 to fall back to the SurfaceTexture-based legacy camera path. The literal 23 is a magic number. A reader has to know it means Marshmallow, the release where CameraManager's torch mode became usable. Linters also tend to flag bare SDK integers. Build.VERSION_CODES.M equals 23, so comparing against it keeps both branches and the boundary exactly as they are. An API 23 device still takes the CameraManager path.

LegacyTorchController has the same pair of comparisons and needs the same treatment, so the two stay consistent. I'm leaving the redundant else-if for the < M branch alone, because turning it into a plain else isn't the goal here. No behaviour changes, so a test only needs to confirm that API 22 takes the legacy path and API 23 takes the CameraManager path.